The Robolectric tests do not start the app the way a real process does. The process initializer that sets up the partner package, LauncherConfig and the feature flags runs only once for the whole test run. Tests therefore redo that setup by hand. They also toggle the user's unlocked state through a call that does not reflect how UserManager answers for a specific user. Each test should begin as a fresh process with the user unlocked, so the tests exercise the real startup path and not copies of it.

Today the tests copy the startup sequence themselves. s8_flagAndConfigPreferencesAreReadBack calls Partner.getPackageName, assigns LauncherConfig.context and calls TallalixFeatureFlags.initialize in what it calls the initializer's order. VipJobsTest calls init and initVip itself. These copies exist because androidx.startup's process-wide AppInitializer remembers what it has already run. Under Robolectric the application is recreated for every test, but that singleton survives, so the app's process initializer fires only for the first test. The copies can drift from the real order without anyone noticing.

I want a Robolectric TestEnvironmentLifecyclePlugin that clears AppInitializer's static sInstance in onSetupApplicationState, before the application is built. Then every test gets the real initializer run and the hand-written setup goes away. In the same hook I mark user 0 as STATE_RUNNING_UNLOCKED, the way a home app normally starts. Robolectric leaves that state unset, so UserManager.isUserUnlocked(UserHandle) would answer false.

Because of that, the loading-activity test has to drive the per-user state. It stops using setUserUnlocked and uses setUserState with Process.myUserHandle(), going to STATE_RUNNING_LOCKED first and then STATE_RUNNING_UNLOCKED. That way the code under test sees the same answer it would get from the handle-based query. The plugin probably needs registering for Robolectric to load it, which I still need to check. Both reset steps use reflection on private fields, so a library upgrade could break them. The tests should pin that flags read back correctly with no manual init, that the VIP setup happens at app start, and that the loading activity waits for the locked-to-unlocked transition.